The back-button confirmation listener decides whether the form has unsaved changes. It does this by checking the visibility of the input layouts, the address section and the image section against a bare literal 0. A reader has to know that 0 means "visible", which makes the conditions hard to read and easy to get wrong. The checks should state their intent plainly. Which fields count as changed must not change.

In the click listener, each test for unsaved changes compares getVisibility() with the literal 0. This happens in three places: the loop over textInputLayouts, the guard before walking domicilioAdapter's address rows, and the imageLayout tag check. Android defines View.VISIBLE as 0, so the meaning is right, but nothing on the line says so. Someone skimming could mistake it for INVISIBLE or GONE, or write a wrong literal when copying the pattern. The class already implements View.OnClickListener, so View is in scope. Using the named constant needs no new import and reads as intended.

I'm only replacing the magic number. I'm not adding a helper such as an isVisible wrapper, because three inline comparisons are already clear once the constant is named. A wrapper would also hide the plain Android call. The rest of the logic stays untouched: the "ARGENTINA" default check, the && / || grouping noted in the address-row comment, and the "t" image tag check. Since View.VISIBLE equals 0, the behaviour is the same. A test should pin down that a visible non-empty field prompts for confirmation. It should also check that a GONE layout with text does not, and that a visible image whose tag is not "t" counts as a change. Other listeners in the project may use the same literal and probably deserve a look.